Server request objects are not consistent about how callers get the endpoint and the JSON body. Each screen, including the recharge screen's two order requests, uses whichever accessor its request class happens to offer. Every request should expose the same way to get its URL and JSON body, so call sites stay uniform. Separately, the recharge activity's `context` field is never set, and it should be.

Right now the recharge activity builds its two order requests (the one with the loading hud and the one with the order-progress hud) by calling `getRequestUrl()` and `getJsonParams()`. Elsewhere the same job is done through `getParams()`, `getJsonBody()` or `getPostParams()`. The request classes are moving onto one shared base that offers a single URL accessor and a single JSON-body accessor. Its URL comes from the class name, and its body is filled by the setters such as `setUserId` and `setToken`. So in this activity I only need to switch both call sites to `getUrl()` and `getPostJson()`. The order type and the callback wiring stay as they are. Keeping old aliases on the base is an option, but it would leave the naming split in place, so every caller moves instead. The reset-password screen, the Unionpay screen, the balance loader and the data loaders need the same change.

The activity also declares a `context` field that `onCreate` never assigns. Anything that reads it probably gets null, so I set it to `this` right after `setContentView`. A test should confirm that both recharge requests post to the expected URL with a body holding the user id, token and recharge type, and that `context` is not null once the activity is created.